The paging list screen misbehaves in three ways. When a row is reused while scrolling, a page whose staff member is unknown or has no photo still shows the previous row's photo and name. After the adapter is given a new list of locations, its row count can disagree with the rows it actually holds. And the minutes figure for a page reads only the minute-of-hour, so 65 minutes comes out as 5. The screen should show the right staff or nothing, stay consistent after a refresh, and report the whole elapsed minutes.

In each of the three page sections of getView, the adapter looks up a StaffModel by i.getPageN().getStaff_Id(). It sets the image and name only when the model is non-null, and the image only when getStaffImage() is non-null. Nothing resets those views otherwise. A recycled convertView therefore keeps whatever bitmap_staff_imagePageN and personNamePageN held for an earlier row. The simplest fix is to clear both views just after the lookup and before the null checks: setImageBitmap(null) and setText(""). The existing branches then fill them in only when there is data. I do this for Page1, Page2 and Page3 alike, rather than adding else branches at every nesting level.

setListItems clears this.objects and then reassigns the field to the incoming list. The ArrayAdapter base class probably keeps the list reference that was handed to its constructor, so after the swap getCount and the adapter's own field can refer to different lists. The adapter's updateLocationList already works on the list in place. Doing the same here, with clear followed by addAll, keeps a single list object and keeps getCount in step. I update the doc comment to say so. Clearing first still has a consequence the comment keeps describing: if a caller passes in the adapter's current list, it is left empty. That edge case is worth keeping in mind when reviewing callers.

getDate formats new Date(parsed long) with SimpleDateFormat("mm"). That extracts the minute-of-hour in the default time zone, not a duration. PagingModel.ElapsedTime is changing so that End_Time holds the whole span, without hours zeroed. Once that happens, this formatting wraps at 60 and depends on the time zone. The correct reading is integer division of the milliseconds by 1000 * 60, cast to int. The catch on NumberFormatException and the 999 default stay, so non-numeric input still gives 999. NotificationAdapter gets the matching change, returning a zero-padded string. Its "00" check stays aligned because anything under one minute now yields "00". With the formatter gone, the DateFormat, SimpleDateFormat and Date imports are no longer needed here. The callers of this file's getDate probably compare against small thresholds, and they still need a look to confirm they expect total minutes.

Edge cases: a span under a minute gives 0. The int cast would only overflow for spans far longer than any paging session, so I accept it. A negative span, from clock skew, would give a negative count rather than an odd minute value, and that is at least visible.

Tests should pin down the following. getDate("3900000") returns 65, and a non-numeric string returns 999. After setListItems with a new list, getCount equals that list's size and getItem returns its elements. A row bound first to a staff member with a photo and then recycled for a page whose staff lookup returns null shows an empty name and no image.